Screens that open a DI scope and expose a back-button dispatcher don't agree on how to do it. The parameter names passed to DIScope vary, as do the helpers that build scope tags and the names of the dispatcher accessors. We want one naming for all of them. That way every screen reliably reaches the same scoped view model that its content uses, and new screens can copy any existing one.

AskerLineListScreen calls DIScope with a `scopeTag = key` argument. Its getBackButtonDispatcher opens the scope through `DIScopeTags.screenScope(key)` and pulls out AskerLineListVM. The other screens spell the same thing in different ways. For the DIScope parameter they use `onDependencies`, `moduleDeclaration`, `recipe`, `configure` or `contextName`. For the tag helper they use `scopeTag`, `scopeName` or `screenScope`. The accessor is sometimes a `backButtonDispatcher` property, sometimes `dispatcher`, and once just `i()`. What matters is that the tag built in the dispatcher matches the scope DIScope creates from the same key. If it doesn't, the lookup probably gets a fresh VM instead of the singleton the content holds. Scattered names make that mismatch easy to introduce and hard to spot.

I'm settling on `installModules` and `key` as the DIScope arguments, `DIScopeTags.tag(key)` as the tag helper, and `getBackButtonDispatcher()` as the accessor, the form some screens already use. For this file that means renaming the DIScope argument and the tag helper. Every other screen has to follow. I still need to check whether the DIScope overloads and the SeldenorScreen base declaration change with it. A test should confirm that the dispatcher returns the same VM instance the content resolves from the key.